In the STR insurance XML node creator, the two places that normalise numeric strings both keep the parsed value in a variable named `k`. One parses the original report's serial number and the other parses a transaction amount. The name says nothing about what is held, which makes the code harder to follow. Rename both variables to say what they hold, and leave the output unchanged.

The code has two try/catch blocks built the same way. Each calls Long.parseLong on a string from a value object and writes String.valueOf of the result through cd.characters. If NumberFormatException is thrown, the catch writes the raw string unchanged. The first block reads strControlVO.getSerialNumOfOriginalRpt(), and the second reads transactionDetails.getAmount(). Both store the parsed long in `k`, so a reader has to look back at the call to know what the number is. The surrounding comments already explain the parse-or-fall-through behaviour well, so the bare name is the only weak spot.

I will rename the first variable to `origBatchId` and the second to `amount`. Each variable exists only inside its own try block, so nothing else needs to change. The names do not clash with anything in those scopes, though I still need to check that no `amount` is declared further out. I am leaving the parse logic, the catch handling and the null behaviour the comments describe exactly as they are. Pulling the two blocks into a shared helper is possible, but it would be a larger change than a rename. A regression test should show that "007" is written as "7", that "150.50" and "ABC12" are written unchanged, and that the XML output is identical before and after the rename.